On the order-hand settings page, saving twice in a row misbehaves. After a first successful save, a second save with no new edits is still treated as a change and gets written to the cache again. Also, edits made after a save act directly on the cached settings object before the user saves. After each successful save, the page should treat the just-saved values as the new baseline, and edits should stay separate until the next save.

Right now saveSettings compares orderVolList.hashCode() against originalOrderVolHash to decide whether anything changed. That hash is only taken when the page opens. After a successful save it is never refreshed, so a second save with no further edits still sees a mismatch and writes to the cache again. The save also does `tradeSettings?.orderVol = orderVolList`, which hands the live editing list to tradeSettings. From then on every edit the user makes goes straight into the cached settings object, even if they never save again. That undoes the separation the load code tries to set up by building fresh JTOrderVolSettingModel objects.

I will assign a copy instead, mapping each entry to a new JTOrderVolSettingModel(exchangeName, exchangeData). A shallow list copy would not be enough, because the model objects themselves are probably mutated in place while editing. In onContinue I will reset originalOrderVolHash to orderVolList.hashCode() only when the callback reports success (o is true). A failed save should keep the old baseline so the user can retry. I will update the doc comments on the hash field and on the load loop to say this. A test should check two things. Saving, then saving again without edits, should hit the no-change path. Editing after a save should not change tradeSettings.orderVol until the next save. The hash comparison also depends on JTOrderVolSettingModel having value-based equals and hashCode, which still needs a look.